The feedback screen reports every outcome through the shared toast helper's generic show call: the 2000-character limit, an empty message, an empty email, an invalid email, submitting again too soon, a failed request, and a successful submit. That call doesn't say how long the toast stays up, and the helper is moving to entry points that state the duration. The feedback screen should use the explicit short-duration toast for all seven messages. Each message should keep its text, its success or failure styling, and its timing. This keeps the screen consistent with the other screens that use the helper.

FeedbackActivity calls ToastHelper.show(getApplicationContext(), success, stringRes) in seven places. The text watcher calls it when the input length reaches exactly 2000. The submitResult observer calls it with true before it clears both fields. The submit checks call it, in order, for empty content, empty email and invalid email, and stop at the first failure. There is one call for the rate-limit branch, and the response callback calls it when the result isn't usable. Each call passes a boolean that probably selects success or error styling, plus a string resource. None of them asks for a duration. The need here is to make the short duration explicit, not to change any behaviour.

I'm switching each call to showShortToast with the same three arguments: the application context, the same boolean and the same resource id. I'm not adding a local wrapper in the activity. That would hide the duration again and make this screen differ from the other users of the helper. I'm also not choosing a long toast for the validation errors, because the wanted outcome is unchanged timing. The control flow stays the same: the early returns, the order of checks, lastSubmitTime being set right after submitFeedback, and the fields being cleared only on success. The == 2000 comparison also stays exact, so the toast fires only when the length lands on 2000.

I still need to check that ToastHelper really offers showShortToast(Context, boolean, int) with the same meaning as the old call. I also need to check whether any other callers of show remain, and whether show is being kept. A test should trigger each path: reaching 2000 characters, blank content, blank email, a malformed email, a resubmit inside the wait window, a failed response and a successful one. It should check that each path shows the expected resource with the right success flag at short duration, and that the fields are cleared only after success.